The dialog code is hard to read because its names say the wrong thing. The content-ready callback is called onClick2 though no click is involved. The view-binding helper is called getScreenMetrics though it measures nothing. HomeFollow2Dialog gives no hint of its purpose. Names should describe what each piece does.

Today HomeFollow2Dialog sets its layout in the constructor, and its onClick2 override, which runs once the content view exists, calls getScreenMetrics. That method only finds the close button, status text and hint text by id. The dialog itself just shows a fixed status text, and its one button dismisses. I am renaming the class to HomeFollowNoticeDialog, the helper to initViews, and the override to onContentViewCreated. The override has to match the callback it implements, probably on ViewClickCallback or the panel base class. So that declaration and every other dialog implementing it must be renamed together. Leaving an old alias does not work for an override.

Anything that creates HomeFollow2Dialog still needs a look and must switch to the new class name. Comments that mention onClick2 or getScreenMetrics in sibling dialogs should change too. Behaviour should stay the same. A test only needs to show that the dialog's views are found and the button still dismisses once it is shown.